AppRequestManager still subclasses a request manager with unclear short type names and overrides methods called a, d and e. The request builder and options classes beside it now sit on Glide's public RequestManager, RequestBuilder and RequestOptions API, so the manager no longer matches them. It should use the same public API. Every builder it hands out, including bitmap and drawable ones, must still be an AppRequestBuilder, and every default options object must still be an AppRequestOptions.

Today the manager extends app.glide.l, takes a d.b.a.c_2, h_2 and m in its constructor, and overrides four methods. a(f_2) wraps any options that are not already AppRequestOptions in a new AppRequestOptions and passes them up. a(Class) builds a new AppRequestBuilder from the fields a and b. d() and e() cast the parent's result to AppRequestBuilder. AppRequestBuilder now has a constructor that takes Glide, RequestManager, Class<TranscodeType> and Context, and AppRequestOptions now extends RequestOptions. So this class has to move to the same types, or the pieces no longer fit. I map each override onto its public counterpart. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. setRequestOptions becomes protected, as it is in RequestManager, and keeps the instanceof check, so an AppRequestOptions passes through unchanged and any other options go through new AppRequestOptions().apply(options). as(Class<ResourceType>) returns a typed AppRequestBuilder built from the parent's glide and context fields, which should be reachable from a subclass.

I override as() itself and don't just cast in each convenience method. RequestManager's asBitmap and asDrawable probably go through as(), so those casts are only valid because as() already creates an AppRequestBuilder. The narrowed return types just expose that. The factory that builds this manager for Glide needs a look, and so do any callers of the old a, d and e names. A test should check that asBitmap() and asDrawable() return AppRequestBuilder without a ClassCastException, and that plain RequestOptions come out as AppRequestOptions.